GameUi still compares the scoreboard item's phase against the old TurnPhase enum. The phase type has been renamed to SpadesPhase, so these comparisons no longer line up with the field's type. The bidding-only score display, the completed-playing check and the team score cell need to use the renamed phase type again, with no change in on-screen behaviour.

In GameUi, three places branch on item.phase. The score label shows only the score while bidding. The player-label layout stores the phase in a local, checks for Playing to work out completedPlaying, and uses phase.ordinal() to choose seat offsets. The team score cell prints only the sum during bidding and "bidSum/score" otherwise. All of them still name TurnPhase. Since item.phase is now of the renamed SpadesPhase type, these references and the local's declared type have to move to it. Otherwise the file probably stops compiling, or compares values of two different types.

I am doing a straight rename, not adding a mapping or a string comparison. The constants Bidding and Playing keep their names. The ordinal-based seat logic depends on declaration order, so I should confirm SpadesPhase declares its constants in the same order as before, or seatForSide will change without any error. The composer group keys stay as they are. The other file that changes along with this one only swaps which class its two b(...) calls go through, and it doesn't touch phases. I still need to search the project for any other TurnPhase users. A test should check that the bidding phase shows the nil label for a score of 0 and shows the sum-only team cell, that the playing phase gives "bidSum/score" (for example "6/5"), and that completedPlaying holds only when trick equals currentTrick and nothing is selected.